The "preview_cli" setting, along with other user-facing toggles such as the read-only notice and the out-of-sync warning, is read through the filesystem-level `FeatureFlags` helper. These are user preferences. They should come from one support-layer preferences source, so that every dialog and panel, including `DapManager`, reads the same value.

In `DapManager` there are two places that check `FeatureFlags.isEnabled("preview_cli")`. The first decides whether to show an informational message when the DAP has changed. The second decides whether `preview.show()` must confirm before the commands run; cancelling returns null and nothing executes. The key is a per-user choice, but it currently lives in `com.cisco.pdm.filesystem`. Other panels and the launcher use the same key through the same helper, and the main window uses it for other keys, so this one class cannot move on its own.

I am moving the lookups to `UserPreferences.isEnabled` from `com.cisco.pdm.support` and leaving the logic and key strings untouched. Wrapping or aliasing `FeatureFlags` would keep the wrong dependency. The launcher's `setBoolean("preview_cli", true)` and the main window's `setEnabled` calls move as well. A test should confirm that setting "preview_cli" through `UserPreferences` turns on the DapManager preview path, and that cancelling it still returns null.